The monitor list builder and its click callbacks are typed against an opaque single-argument callback interface, `U3.c_2`, whose entry point is a method called `h`. This does not match the standard Kotlin function types the other UI classes are moving to. The list builder should be a plain one-argument function. Its item-click and long-click handlers should be ordinary Kotlin one-argument functions, so callers can pass and invoke them uniformly.

Today MonitorListBuilder implements U3.c_2. It exposes its work through `h(Object)`, which casts the argument to the lazy-list scope `z.g_2` and fills it from the monitors, counts and search state. It stores onItemClick and onItemLongClick as U3.c_2 as well. The sibling classes (StateUpdater, SelectionToggle, ResultCallback, DrawAction, ProgressRingDrawer, ListContentBuilder) are being moved to Kotlin's Function1 with `invoke`, and MonitorForm to Function3. This class has to follow, or it cannot be handed to code that now expects a Function1, and its callbacks cannot take the new Function1 instances.

I'll make the class implement `Function1<Object, Object>`, rename `h` to `invoke` with the same body, and retype both callback fields and the matching constructor parameters as Function1. I'm keeping Object as both type parameters rather than narrowing to `z.g_2`. The body already casts, and a generic override keeps the existing signature compatible. I'm also leaving the raw Function1 on the fields, the same as ListContentBuilder.

Any remaining call sites that construct this builder or call `.h(...)` on it or on the click handlers need updating. Those probably live in the list screen and need a look. A test should confirm that invoking the builder with a lazy-list scope still adds the same items, and that the passed click callbacks are the ones invoked.